In the staff heartbeat override dialog, picking the current time is supposed to end the override. Today it almost never does, so the heartbeat stays recorded as overridden. Any selection within the current minute should count as "now" and clear the override.

The listener opens DateTimeDirectionSelectDialog with the last heartbeat refresh date, or DateTime.now() when there is none. It decides whether the pick means "now" with selected.isEqualNow. That is a millisecond-exact comparison. A time picked in a dialog carries no seconds or milliseconds that line up with the clock when the callback runs, so isNow is practically always false. Ending the override by choosing the current time therefore doesn't work.

I'll compare at the dialog's own resolution instead: Minutes.minutesBetween(selected, DateTime.now()).minutes == 0, which needs the org.joda.time.Minutes import. It treats anything less than a whole minute apart, in either direction, as now. A pick made at the very end of a minute could fall just outside that, which I can live with. A test should open the override, select now, and check that the heartbeat preferences are no longer overridden. Joda's DateTimeUtils can fix the clock so the test stays stable.